The device statistic request still calls the dispatcher's old send method and builds its URL from the old server-URL constant. Other request classes are moving to the dispatcher's dispatch call and a single base URL setting. This request should follow, so statistic results still reach listeners and hit the configured server.

DeviceAidStatisticRequest currently reports its outcome through Dispatcher.getInstance().sendMessage(55, cResult, statisticData). It builds its URL by prefixing ApiConfig.LINE_API_SERVER_URL to the /statistic/{deviceId}/{aid}/{algType}/{periodType}/{date} path. The other request classes are being moved to Dispatcher.dispatch and ApiConfig.baseUrl, and so far some used LINE_API_SERVER_URL while others used serverUrl. If this class is left behind, it probably stops compiling once the old names go. Even if it compiles, it could talk to a different host than everything else.

I keep the message id 55 and the argument order exactly as they are, so receivers see no change. I also keep the early null return in getUrl and the segment order. The change is only a rename at two call sites, and it is better than adding a local alias because there is then one base URL to configure. A test should check that getUrl starts with baseUrl and keeps the same path segments. It should also check that a result arrives as message 55 with statisticData attached.